The classes screen's Trainers tab has no data for a "recent trainers" group. Its trainer section is fed through the view model's third input, and nothing supplies that load today, so the section cannot fill in. Users should see the trainers of the classes they have recently finished, each trainer once, under a localized "recent trainers" title. A failed lookup should show up as the section's failure and not crash the screen.

ClassesSyncTask already runs the third input's load. It stores a Success map, or a failure, in the view model's state and then calls AuthFlowViewModel.emitIfReady. The missing piece is the load itself. SyncCoordinator is going to implement SectionLoader and delegate to a Kotlin function that takes the coordinator, so I'll write that function next to the task. It fetches the workout history via ApolloDataSource's getWorkoutHistory, aliased as fetchLessonHistory: the last 20 finished classes from offset 0. I'm reaching the data source through coordinator.syncDataSource.dataSource with a cast to ApolloDataSource. That assumes the sync source always wraps the Apollo implementation, which I should probably confirm. From each lesson I keep only the LessonBasics.Trainer entries and dedupe them by id, so a trainer who taught several recent classes appears once. Each one is mapped to Trainer2 with a TrainerName and the avatar URL from the image fragment.

The result has to be shaped like the other trainer group. ClassesRefreshTask is changing to wrap its list as a map keyed by trainerGroupTitle(R.string.section_all_trainers_title). I'll return a map keyed by trainerGroupTitle(R.string.section_recent_trainers_title) in the same way. Any exception becomes an ErrorResult, so the task records the failure and the screen can still be published. Tests should pin down three things: deduplication across lessons, that history entries without a trainer drop out, and that a throwing data source gives ErrorResult rather than an uncaught exception.